The generated binding classes, such as the one for the export-video layout, refer to the data binding library through unclear short names. This applies to the component type in their constructors, the view-mapping call, the root tag key, and the overridden lifecycle methods. Because of this they do not match the androidx data binding API, and the library cannot construct, rebind or query them reliably. The bindings should use the library's real types and method contracts, including every method the base class requires. Then layouts inflated through data binding get a working binding with the same view wiring as before.

Right now the public constructor takes a component of type d.l.d_2 and maps the view tree with ViewDataBinding.h using a size of 6, covering slots 0 and 1 plus id slots 2 to 5. The private constructor passes the mapped views to super in the base class's order, clears the tag on progressFrame, and tags rootLayout. It then stores itself on the root view with setTag(d.l.g.a.dataBinding, this) and calls e(). e() sets mDirtyFlags to 1 under the lock and calls j() after the lock is released. a() and d() are the other overrides, and their bodies read mDirtyFlags. I can't tell what these short names are meant to be from the names themselves, but their positions match the library's rebind, pending-check and invalidate hooks.

I'll move each one onto the real API. The parameter type becomes androidx.databinding.DataBindingComponent, and mapping uses mapBindings with the same size. The manual tag call becomes setRootTag, which probably also handles details of the tag key that the raw call skips. e, a, d and j become invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming rather than keeping the old methods as delegating wrappers, because the framework only calls the real abstract methods. The base class also declares setVariable and onFieldChange as abstract. This layout declares no variables, and super receives 0 local fields, so both can simply return false. The field comment about construction needs to name invalidateAll, and requestRebind stays outside the synchronized block.

The sibling impls for no-creations, no-internet, activity-game and the video row get the same treatment. The base binding classes' constructors probably also have to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that each field points at the expected view, check that getBinding on the root returns this instance, and check that setVariable returns false.